Several shared UI names are confusing or inconsistent. The colour swatch name repeats "color", the bubble's placement factory and its "border" size parameter are unclear, and click callbacks on MoreText and grid items use a generic onClick. Rename these shared APIs to clearer names and update every caller so the project still builds.

This screen draws a magazine image whose error fallback is a ColorPainter of AppColors.colorSwatch6. It has a release-date Bubble created with ArrangementPlacement.defaultPlacement() and a borderSize of 8.dp by 8.dp, and a header whose MoreText gets onClick. The Bubble's borderSize actually sets the size of the bubble's pointer, so I am renaming it arrowSize. The swatch prefix adds nothing, so it becomes swatch6. The placement factory call becomes a named value, start. Click handlers get names tied to their purpose, onClickMore and onClickItem.

Since the shared declarations are renamed elsewhere, every call site has to move at the same time. That includes this file and the detail grid's SerializationGridItem, along with other users I still need to find. I am assuming that start places the bubble where defaultPlacement() did; I will confirm that before relying on it. Behaviour should not change: same colours, 6.dp corner radius, 8.dp arrow, same click targets. A compile check plus existing screenshot or UI tests should be enough to confirm that nothing looks different.